The payee list fragment does not compile as a proper Fragment. Its lifecycle hook has an unclear name and sets a flag directly instead of calling into the framework. Its binding factory returns the generic binding type, and the screen's callbacks have nothing to call to show loading, messages or an expired session. The screen should build and behave like the other transaction screens.

Right now FragmentPayee overrides a method named L() and assigns L = true, which seems meant to mark the lifecycle call as handled. Neither name means anything to AndroidX, so the real start callback never reads payeeType from the arguments. I'll make this a plain onStart() override that calls super.onStart() and then reads "payeeType" the same way it does now, with arguments?.getString("payeeType", "").toString(). The documented behaviour stays: with no arguments it stores the text "null", and a missing key stores an empty string. A test could pin down both cases.

createBinding currently declares the aliased generic ViewBinding as its return type. The base class is parameterised on SearchListBinding, so the override should return that concrete type. The screen's callbacks also expect showLoading, hideLoading, showMessage and handleSessionExpired. I'll map the first two onto the base's showDialog and dismissDialog, the message onto a short Toast, and the expired session onto showDialogOnce. The base now declares showLoading and hideLoading too. I still need to check whether the same-named members here need override or should simply be dropped. FragmentCreatePayee gets the identical treatment.